When I come back to the audio casting screen, the list doesn't reload on devices where only WRITE_EXTERNAL_STORAGE is granted, usually older Android versions. The first load works there because init accepts either permission. Returning to the screen should reload the list there too, with the loading state shown first.

In AudioTPActivity, refresh() reloads only when PermissionRequester.isGranted reports MANAGE_EXTERNAL_STORAGE. The comment I'm updating mentions only MANAGE_EXTERNAL_STORAGE, while init accepts MANAGE_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. That means on a device where only the write permission exists or was granted, the first load works but every refresh skips the reload. The list goes stale, and the empty view never shows its loading state. I could build a shared helper for the permission check, but the smallest consistent fix is to make refresh use the same either-or condition init uses. When refresh does reload, it keeps its current order: show the "正在加载..." loading state on the empty view, then call loadData().

I still want to check init's exact condition so the two really match. A test should grant only WRITE_EXTERNAL_STORAGE, call refresh, and check that the loading state appears and the data reloads. A second test should grant neither permission and check that refresh does nothing.